On the car details screen, each entry in the related models list should carry its own video links. Today the entries take `video` and `video2` from values outside their own JSON object, so they can show the wrong clips or fail when the keys are missing. Separately, the image download leaves its stream and connection open when an error occurs.

When each item in `tenModelListModels` is built from `obj1`, the constructor gets `video` and `video2`. These are values from elsewhere, probably the current car's fields or leftovers from earlier parsing, not this item's own data. So every related model probably ends up with the same links. I read the two keys from `obj1` directly. Some objects may not have them, so I check `has()` first and fall back to an empty string instead of letting `getString` throw and stop the loop. A test should feed a list where items have different videos and one has none, and check each model's values.

In the download thread, `getbm.close()` runs only when decoding, scaling and compressing all succeed. If any step throws, for example `createScaledBitmap` getting a null bitmap, the stream stays open and the connection is never disconnected. I wrap the stream in `use` and put `disconnect()` in a `finally`, so both are released on every path. The outer catch still logs the error, and `datas` is still set only on success.